The form-building switch in PresentationFormulaire picks a field widget from the attribute's numeric type code, using bare literals such as 0–3, 7–10, 14 and 16. Only a comment explains what the numbers mean, and the switch can silently drift if the type codes in DescripteurAttribut change. The switch should refer to DescripteurAttribut's named type codes directly, so it reads clearly and stays in step, with no change in behaviour.

The switch on `type` sends integer kinds to `ajouterJTFInt`, real kinds to `ajouterJTFDouble`, booleans to `ajouterCheckBox`, strings to `ajouterJTFString` and dates to `ajouterJTFDate`. It does this with magic numbers that only the preceding comment explains. `DescripteurAttribut` has named codes for these: cByteP, cShortP, cIntP, cLongP, cByte, cShort, cInteger and cLong for integers, cFloatP, cDoubleP, cFloat and cDouble for reals, cBooleanP and cBoolean for booleans, cString and cDate. I'll use them in the case labels. For that to compile they have to be compile-time constants, meaning static final ints with constant initialisers, and I need to confirm this before relying on it. Turning the type code into an enum would be a larger change touching every caller, so I'll keep the int switch.

The mapping has to stay exactly as it is, so I'll check that each constant's value equals the literal it replaces. The gaps need care too: 15 and anything above 16 don't match any case now, and they still won't, so they fall through to whatever the switch does by default. Java rejects duplicate case labels at compile time, so if two constants shared a value the compiler would catch it. A test should build a form with one attribute of each type and check that the expected widget kind appears, including primitive and wrapper variants.